The view binding classes for the audit list items (the daily task item, the task streak item and the date item) don't build. They refer to the app's resource ids and layouts through names like R$id and R$layout, which the Java compiler doesn't resolve. Because of this, nothing that uses these bindings compiles, including the new Robolectric tests for the task list screen and the tool fragment. The bindings need to compile and keep finding the same views.

AuditDailyTaskItemBinding imports com.bytedance.android.R$id and R$layout. It inflates audit_daily_task_item through R$layout and looks up check_button, iv_icon, tv_already_added, tv_desc and tv_title through R$id. In Java source, a `$` inside a name is just part of the identifier. So the import asks for a top-level class literally called R$id, and none exists. The id and layout holders are nested classes of R, and source code must reach them as R.id and R.layout. That is why the file fails to compile, and the same pattern breaks AuditTaskStreakItemBinding and AuditDateItemsBinding.

I could import the nested classes directly as com.bytedance.android.R.id and R.layout and keep the short `id.` and `layout.` prefixes. But `id` is already a local variable in the bind method, so that would be confusing. Importing R and writing R.id.x and R.layout.x is clearer and matches how Kotlin code in the project probably uses R. The control flow stays exactly as it is: the labelled missingId block, the inflate-without-attach step, and the addView when attachToParent is set. Only the symbol references change.

The same edit has to go into every binding that uses the `$` form, and the other bindings still need a look. The new tests then pin the behaviour down. AuditTasksListActivityTest checks that tv_already_added becomes visible after a tap. AuditFragmentToolTest reads tv_title and clicks check_button through these bindings, so any id mismatch would show up as a failed bind or a null lookup.